When a request handled by ResultHandler fails outright (network error, exception), the user gets a generic toast and the transfers option stays off. It should behave like a failed result instead: re-enable transfers and report the web-service error message.

Right now ResultHandler.onFailure copies PackageNameCallback. It shows a toast with lbl_something_went_wrong and posts null to messageEvent2. This handler belongs to a different flow, though. Its own onResult failure branch turns the alternate route back on with toggleTransfers(true) and reports msg_generic_error_web_service through messageEvent. So a thrown error leaves the UI in a different state than a failed response: transfers probably stay disabled, and the observer of messageEvent never hears about the problem. I'm making onFailure do the same as that branch, calling viewModel.toggleTransfers(true) and then setting messageEvent to the generic web-service error string. I'm also rewriting the comment so it points at onResult instead of the other callback.

I'm choosing not to call into onResult with a synthetic failure value, because building that object just to reach the branch is more awkward than repeating two lines. Nothing else should need to change, but I still need to check whether any observer relies on messageEvent2 receiving null after a failure. A test should call onFailure with any Throwable and then check two things: toggleTransfers(true) was invoked, and messageEvent holds the msg_generic_error_web_service text. It should also check that no toast appears and that messageEvent2 is left alone.